The tree component misbehaves in three ways. Dropping a string next to the rows, rather than onto one, throws an exception instead of refusing the drop. Pressing the button that frees the selected nodes with nothing selected also fails. Inserting a new node at the top of a parent tells the tree it changed twice. Each case should be handled cleanly, with one notification per insert.

In the insert path, the code calls model.insertNodeInto(newNode, parent, 0) and then model.nodesWereInserted(parent, insertedIndexes). As I understand DefaultTreeModel, insertNodeInto already fires the insertion event, so listeners probably see the same child inserted at index 0 twice. That can leave the view's row bookkeeping wrong. I could drop the explicit notification instead. I'd rather insert directly on the node with parent.insert(newNode, 0) and keep the single explicit nodesWereInserted call with the prepared insertedIndexes array. That keeps the event firing visible and in one place.

In drop, getPathForLocation returns null whenever the point isn't over a row, and path.getLastPathComponent() then dereferences null. I'll call e.rejectDrop() and return before that, and update the doc comment to say so. jButton1_actionPerformed passes getSelectedNodes() straight to freeNodesFromParents. With an empty selection that is probably null, so I'll guard it. Tests should check that one insert yields exactly one insertion event, that a drop outside the rows is rejected without an exception, and that the button with no selection changes nothing.